The transfer-money screen's binding class only exposes the debit-account label (writeOffPlace) and the amount field, so code driving that screen cannot reach the destination-account label, the currency label, the "max" button or the confirm button without falling back to manual view lookups. The layout already has these widgets. The binding should expose them as typed, non-null fields and fail loudly if any is missing from the layout, in the same way the existing required views do. This lets the transfer flow be wired up cleanly.

Today TransferMoneyBinding has a private constructor that takes the root ConstraintLayout, the writeOffPlace TextView and the editTextSum EditText. It assigns editTextSum to three fields: editTextSum, sumInput and amountInput. The bind method looks up each required id in turn inside a labelled missingId block. If a lookup comes back null it breaks out, resolves the resource name of the current id and throws a NullPointerException naming that id. Nothing else on the screen is reachable through the binding. Whatever code handles the transfer probably needs the destination label, the currency text, the max button and the confirm button.

I'll follow the generated-binding pattern exactly. I'll import android.widget.Button and add four public final fields: writeInPlace and currencyView as TextView, maxButton and buttonConfirm as Button. I'll extend the constructor with those four parameters after the existing ones and assign them. In bind, after the editTextSum check, I'll look up R.id.writeInPlace, R.id.currencyView, R.id.maxButton and R.id.buttonConfirm through ViewBindings.findChildViewById, setting id before each lookup so the missing-id message names the correct view. I could make the new views nullable or use a plain findViewById, but that would break the contract that every field is non-null. The withdrawal binding is getting the same treatment, so the two screens should stay consistent.

These ids must exist in the transfer layout with matching widget types, and that still needs a check in the XML. A TextView declared where a Button is expected would fail at the cast. Every caller of the constructor is inside bind, so no other code changes. A test should inflate the layout and assert that all four new fields are non-null. It should also confirm that a layout missing, say, buttonConfirm throws with that id's name in the message.